The utility class passes raw string literals to framework calls: the app-details settings intent action, the connectivity and phone system service names, and the Android ID secure setting key. These literals are easy to mistype, invisible to lint and IDE navigation, and hard to read for anyone who does not know the strings by heart. Each call should refer to the framework's own named constant for the same value. Behavior must not change: the settings screen, the network-type result and the device identifier should come out exactly as before.

Right now ICBCCommonUtil hardcodes "android.settings.APPLICATION_DETAILS_SETTINGS" in the permission dialog's "打开" click handler. It passes "connectivity" to getSystemService in getConnectType and "phone" in the device-ID path. It also passes "android_id" to Settings.Secure.getString. Each of these has an exact framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Settings is already imported, since the code calls Settings.Secure. Context is not imported, so I need to add android.content.Context. The static field is called context, but the constants must be read from the class, so the code writes Context.CONNECTIVITY_SERVICE.

I'm swapping literals for constants only, because the constant values match the strings, so runtime behavior is unchanged. I could go further, for example by using the newer network-capabilities API or by dropping getDeviceId. That would change behavior, though, and is a separate decision. The permission string "android.permission.READ_PHONE_STATE" in the same method could also become Manifest.permission.READ_PHONE_STATE. I'll leave it for now to keep this focused, but it probably deserves the same treatment later.

There are no edge cases beyond making sure the right class owns each constant. The service names live on Context. The settings action lives on Settings. The Android ID key lives on Settings.Secure. A test should confirm three things. The intent action still equals the settings-details string. getConnectType still returns the same array for Wi-Fi, mobile and offline. The device ID path still builds the same deviceId-androidId string. Mostly the compile itself is the check.